On the monthly reward ranking screen, opening the monthly tab on the 1st of a month requests "my ranking" for the new month while the ranking list shows the previous month. The label, my ranking and the list should all refer to the same month. Also, the screen should not crash when a ranking response arrives after the view has been destroyed.

Today, when the monthly tab is opened, the code sets rankType to 2, calls selectTab(2), and only then sets calendar to Calendar.getInstance(). It passes that raw calendar to loadMyRanking, but passes getAdjustedCalendar() to loadRankList. On the 1st of month 4, my ranking asks for yyyy-04-01 and the list asks for yyyy-03-01. I want one adjusted calendar to drive everything. So I assign calendar from getAdjustedCalendar() before selectTab(2), because the tab label probably reads the field. Then I pass that same calendar to both loads. I'll update the comment to match. Adjusting once, before any use, beats adjusting inside each loader, which would let them drift apart again.

Separately, the handler's handleMessage touches binding. If the response arrives after the view is gone, binding is null. In that case I dismiss the dialog and return early. Tests should pin the 1st-of-month case, checking that the label, my ranking and the list all give the same month, and also a message delivered after the view is destroyed.